Under Robolectric, the app launch run inside StartApp does not reflect a real phone: the secure setting for allowing mock locations is empty, whereas a real device holds "0". The app's startup path should see the same value a device reports, so the run mirrors real behaviour.

StartApp's run method reads the phone system property, builds TopActivity with Robolectric, and then follows up to four started activities via getNextStartedActivity. Robolectric's fake settings provider starts empty, so anything in the app that reads Settings.Secure.ALLOW_MOCK_LOCATION gets nothing back, where a real device returns "0". Code that treats a missing value differently from "0" probably takes a branch a real phone never takes, and the following activities then diverge.

I'll write "0" into Settings.Secure through the application's content resolver, taken from RuntimeEnvironment.getApplication(), before the activity is built. It has to happen first because the activity may read the value in onCreate during setup(). Setting the one value the device has is more honest than changing app code to tolerate a missing entry. A short comment should say why the value is there. The test should confirm the activity chain runs through the path a device takes.